On Android 10 and later, a driver who has granted location permission "all the time" (coarse, fine and background) never gets located. The address map does not show their position, and the location request quietly ends with an empty error. Drivers who allowed only foreground access do get located. Whether location starts should not depend on whether background access was already granted, because those are exactly the drivers who trusted the app most.

In requestLocation, once coarse and fine permission are confirmed, the code on API 29 and later checks ACCESS_BACKGROUND_LOCATION. If that permission is already held, it calls notifyError("") and returns before initAndStartLocation. The condition is backwards. Asking for background access belongs only to the not-yet-granted case, and having it should never stop location. Today, a user without background access is asked for it with request code 9999 and then located right away, without waiting on the result. A user who already has it gets nothing. The fix is to flip the check so that the background request is made only when the permission is missing, and initAndStartLocation always runs after it. I am not removing the request altogether, because the not-granted path's behaviour should stay as it is now.

The comment above the method describes the old early exit, so I am rewriting it. The onDenied comment says the denial message matches "the background-permission path", and that path will no longer exist, so it should just say that a denial reports an empty message. A test should grant all three location permissions and set a device location. It then opens the pickup address map from a new pickup order and waits for the map's my-location layer to be enabled. That pins down that location now starts for a driver who allows it all the time.